Java callers of the Kotlin data class OperationResultInfo can only reach its values through generated getters such as getOperationType() and isSenderAgreementIis(). Those callers, and any tooling that reads public fields directly, should be able to use the properties as plain public fields. This makes the Serializable DTO natural to use from Java.

Right now every constructor property of OperationResultInfo is a plain Kotlin val. Kotlin compiles each one to a private backing field plus a public getter. For the boolean ones named with an "is" prefix, the getter keeps the name, so Java sees isSenderAgreementIis(). For hasSenderAgreementScp it becomes getHasSenderAgreementScp(). Java code, or field-based serialization and mapping, gets no public fields to work with. Annotating every property with @JvmField exposes the fields as public finals under their Kotlin names and drops the getters. The class has no custom accessors, no open members and no overrides, so the annotation applies cleanly to all twelve properties. The data class equals, hashCode, copy and componentN functions are unaffected.

The catch is binary and source compatibility. Any Java code that calls getCurrency(), isSenderAgreementIis() and the other getters stops compiling and has to switch to field access, so those call sites still need a look. Kotlin callers are unaffected because property syntax resolves either way. Serialized form through java.io.Serializable probably stays the same, since the field names and types are unchanged. A test should check that the public fields are readable from Java, and that copy and equality still behave.